When I reopen the Import/Export screen, the FTP/SFTP port I saved earlier is not shown. The field shows the protocol's default port instead, so anyone on a non-standard port has to retype it every time. The saved port should appear.

When the screen loads the FTP settings, it reads `KEY_FTP_TYPE` and checks the matching radio button. Checking a button fires the `rbgFtpType` listener, which was installed earlier in `onCreate`. That listener resets the port and stores the protocol default under `KEY_FTP_PORT`. Only after that does the code read `KEY_FTP_PORT` for `etFtpPort`. So it reads back the default the listener just wrote. The existing comment says "stored port last lets it win", but that holds only for the field's text, not for the preference value.

I could detach the listener while the buttons are set, or stop it from writing to the preferences. Both touch more code. Reading `currentPort` into a local before the radio buttons are set is the smallest fix, and it keeps the "set text last" ordering.

The listener still writes the default into the preferences during setup. I need to check whether the restored field text is saved back later, or whether the preference now stays on the default until the user edits it. When no port is stored, the fallback remains `default_ftp_port`.

A test should store SFTP and FTP types, each with a custom port, open the screen, and assert that the field shows the custom port.